Every Robolectric test that needs to look at what MainActivity is currently displaying repeats the same cast chain. It finds the screen container by id, casts it to a ViewGroup and takes its first child. The expression is copied into ProfileTest several times and into most of the other UI tests and helpers. If the way the activity hosts its screen ever changes, every copy breaks separately. The copies also make the tests harder to read. I want one shared way for tests to ask for "the screen MainActivity shows now", with the tests themselves behaving as they do today.

In ProfileTest the current screen is read in six places with `((ViewGroup) main.findViewById(R.id.screenContainer)).getChildAt(0)`. One is the `open` helper, which builds MainActivity from an intent, idles, and then syncs the dashboard if the screen is a ProfileView. The others come after navigation steps, such as going to bookmarks, leaving a reference, or sending a message. LoginTest, VerificationTest, PaywallTest, MainNavigationTest, DashboardTest and the OtherMember helper each carry their own copy too. Those copies are either inline or wrapped in a one-line method. The test code knows a layout detail of MainActivity: that the screen is child 0 of `screenContainer`. Nothing about the tests needs to know that.

AppRun is already the shared test utility. It provides `idle()` and `describe()`, so a static `AppRun.screen(MainActivity)` belongs there, and every call site can become `AppRun.screen(main)`. I considered keeping the private wrappers like `current()`, `screen()` and `shownScreen()` and only changing their bodies. I'll do that for now, because it keeps their callers untouched. But the wrappers now exist only for naming, and the real knowledge lives in one place. OtherMember's public `screen` becomes a simple delegate for the same reason.

The other repeated fragment is opening MainActivity on a given screen. That means building an intent with the screen extra, running `Robolectric.buildActivity(...).setup().get()`, and idling. HostingTest and OtherMember both do it, and OtherMember spells the extra key out as a literal string instead of using `MainActivity.EXTRA_SCREEN`. I'll put that into `AppRun.openOn(Parcelable)` and use it in those two places. ProfileTest's `open` takes a full intent built by `createProfileIntent`, not a screen extra, so it keeps its own `buildActivity` call. There, only the screen lookup changes.

For edge cases, the helper has to behave exactly like the old expression. It returns child 0 and does not search or filter. DashboardTest still casts the result to ViewGroup, and ProfileTest still does its `instanceof ProfileView` check. If the container is empty, the old code returned null from `getChildAt(0)`, and the helper should keep that rather than throw. Then failures show up where they did before. `openOn` must still idle after setup, because several tests assert on server requests that are made during that first idle.

No new test is needed. The existing suites are the check. Every touched test should pass unchanged. Hosting should still see the GET for the member's hosting state, and Login should still land on PaywallView. The ProfileTest flows should still find `reference_edit_text`, `personal_message_text` and the toolbar's `action_send` on the screen they reach. After this, the ViewGroup imports in these files are probably unused, and I should check whether to drop them.